The local book shelf screen loads its book list on a background thread, and that thread swaps the list the adapter reads while the UI may be drawing or scrolling it. This can cause inconsistent rendering or crashes. The shelf should only ever see its list replaced on the main thread.

Right now getLocalBooks spins up a Thread that calls LocalBookController.getAllLocalBook with the ConfigManager.isSecretHidden flag and assigns the result straight to mBookList. It then sends an empty message 0, and the handler calls mAdapter.notifyDataSetChanged. So the field the adapter probably reads from changes on the worker thread, before the adapter is told about it. A ListView or GridView that lays out in the gap can see a count that does not match what it last saw. The write also has no happens-before edge to the main thread's reads until message 0 is handled.

My fix keeps the loading on the worker but hands the list over as the message object through mHandler.obtainMessage(0, books). The handler's case 0 then assigns mBookList and notifies in one step on the main thread. The message queue gives the main thread visibility of the list, so I don't need volatile or locking. The cast from msg.obj is unchecked, so I add a local suppression. A test should check that mBookList is only reassigned on the main thread and that the adapter shows the newly loaded books after a reload, including when the secret-hide setting changes.